CoreInteractorFactory, which supplies MobileLoginInteractor, is typed against unclear single-letter types: e, a_2 and s_2. The sibling factories are being moved to the standard Dagger and RxJava types. This one should match them, so that it can be read, plugged into the usual injection graph, and treated the same way as the login, OTP and registration factories. Its behaviour should not change.

Right now CoreInteractorFactory implements e<MobileLoginInteractor>. It holds two a_2 providers, one for a UserProfileGateway and one for an s_2. It exposes a constructor, a static create, and a static newInstance that passes the gateway and the s_2 straight to the MobileLoginInteractor constructor. The parameter is already named scheduler, and the s_2 field is called sessionProvider. So s_2 probably plays the part of an io.reactivex.Scheduler, a_2 that of javax.inject.Provider, and e that of dagger.internal.Factory. The sibling factories (ConfigLoaderFactory, SessionFactory, UserDataFactory, ServiceFactory and the OTP detail loader factory) are getting exactly that mapping. I want this file to follow the same form rather than keep the old names or pull in a local alias.

The change is only to types. The field names, the argument order, the create/newInstance shape and the construction of MobileLoginInteractor all stay as they are. I also fix the class comment so it names Scheduler instead of s_2. MobileLoginInteractor's constructor probably has to accept io.reactivex.Scheduler for this to compile. The get() body is not in the hunk, so it still needs a look to make sure it calls newInstance with both providers' values. Any callers that pass a_2 instances to create will need to switch to Provider. A test should check that create with Provider stubs gives a factory whose get() returns an interactor built from exactly the gateway and scheduler those stubs supply.